Several fragments refer to RxJava types and helpers through opaque, fully qualified names such as a.b.b.a_2, a.b.a.b.a_2.a() and a.b.i.a_2.b(), along with an unclear error-printing helper. In ArtistMusicFragment nobody can tell at a glance which scheduler a stream subscribes on, which thread results come back on, or what the error handler does. These references should use the real, readable library names so the threading and error handling can be reviewed and maintained. Behaviour must stay the same.

ArtistMusicFragment keeps its subscriptions in a field typed a.b.b.a_2. It observes PlayerBroadcasts.playingStateSubject on a.b.a.b.a_2.a(). It loads songs filtered by artistId, subscribing on a.b.i.a_2.b() and observing on the same a.b.a.b.a_2.a(). Both error paths hand the throwable to com.google.a.a.a.a.a.a_2.a. The same pattern shows up in FileBrowserFragment, HiddenFoldersFragment, GenresFragment, FoldersFragment and PlaylistMenuSheet. Each of those has the same a_2 field type and the same observe-on call. Their subscribe-on calls differ: .b() in most places, .c() in FileBrowserFragment and .d() in GenresFragment. So these names are probably the RxJava scheduler factories, the composite disposable and the desugar ThrowableExtension.

The plan is to import CompositeDisposable, AndroidSchedulers, Schedulers and ThrowableExtension and use them directly. The disposables field becomes a CompositeDisposable. a.b.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). a.b.i.a_2.b() becomes Schedulers.io(), and the error lambdas call ThrowableExtension.printStackTrace. The mapping has to be consistent across files: .c() is newThread and .d() is single in the sibling files, so I must not collapse them all to io. The method calls on the streams themselves (.g(), .a(...), .b(...), disposables.a(...)) stay unchanged here. Renaming them is a larger, separate step. Other a.b.* imports such as a.b.u in GenresFragment are also left alone for now.

Nothing about behaviour should shift. The song load still runs off the main thread, and results still return on the main thread. The existing checks in the song-handling callback, such as the one for a fragment that has left its activity, still apply. Errors are still only printed. The main risk is mismatching a scheduler. A check after the change should confirm that the artist list loads, that rows rebind on playing-state changes, and that disposal on teardown still happens.